On a page whose data lives in the Redis model cache, moving or swapping entry rows after the entry has already been read in the same request leaves that request working on the old row order. A later read still shows the rows in their old places, and edits made through those rows can land on the wrong row or be lost. Separately, deleting a whole entry in a fresh request, before any of its rows have been read, is not recorded as a change, so the reloaded page reports no changes. Both should behave as they do without the cache.

In the move-up, move-down and swap paths, RedisModelCache calls storeEntryChaned(prop) and then reorders the cached list under the entry's cache key, starting from the entry's start row index. The collection that getEntryEntity already put into the root data entity's storage is left untouched. It still holds the rows in their old order, so the next getEntryEntity returns that stale collection. A test should load entry E, call moveEntryRowDown(E, 0), check that row 0's note is now "B", set it to "Z", call updateCache, and expect a fresh model for the same page to read "Z1 A2 C3".

I could repeat each move on the in-memory collection. But that collection may be only a page of the entry, with its own start index, and keeping two reorderings in step is easy to get wrong. It is simpler to clear the root entity's local value for the property with setLocalValue(prop, null) right after storeEntryChaned in all three methods. The next read then loads the rows fresh from the cache in their new order, and edits through those rows are written back as usual. storeEntryChaned runs first, so edits made before the move are probably already saved and are not thrown away. I still need to check that.

The whole-entry delete clears localEntryRowCahe's map for the entry, but it sets the removed-item flag only when that map exists. In a new request that has not read the entry, the map is absent, so the flag stays unset and the delete does not count as a change. The flag should be set whether or not the map exists. The test saves the page, deletes entry E in a new model, updates the cache, and expects getDataChanged to be true on reload. Sub-entry row counts that go wrong across requests are being handled together with this, in the serializer's collection count.